Tapping a theme that has no subthemes on the server yet should still open that theme's subtheme list, empty, instead of failing. Today the list screen is only reached when at least one subtheme comes back, so a newly published or still-empty theme can't be opened. This needs a regression test next to the existing subtheme-fetching test.

GetSubThemeAsyncTask fetches a theme's subthemes and then starts SubthemesListActivity with the "theme" extra taken from parentTheme.getId(). parentTheme is probably only filled in while looping over the returned subthemes. With an empty array nothing is stored, which is intended, but parentTheme stays null and building the intent fails before the list opens. The id is already known, because it is the argument the task was given. So I keep it as a Long read from the task's argument and put that in the intent, rather than rebuilding the theme from the response or looking it up in the database. GetExerciseAsyncTask has the same flaw with parentExerciseSet.getId() and gets the same treatment; its theme and subtheme extras stay null in the empty case.

For the test I move the local theme setup into a storedTheme(id) helper, so the existing test and the new one share it. The new test stores theme 3 locally and edits content.json so the server knows a theme 3 "Santé" with no subthemes under it. It then runs the task with "3" and checks two things. SubthemesListActivity opens with a "theme" extra equal to 3L, as a Long, which is what the list screen reads. Its liste_sous_themes_linear_view has no children. Together these show that the empty path opens the screen and does not invent entries.